In the unit lists, covers that are not yet cached are downloaded in the background. If the list scrolls while a download is running, the row may be reused for a different unit before the download finishes. The old download then writes its cover, lock icon and free or duration labels into that row, so a unit can show another unit's picture or the wrong lock state. Rows waiting for a cover can also keep the previous unit's image. Each row should only ever show its own unit's cover and lock state, however fast the user scrolls.

The bind code in UnitListAdapter decodes the cover from disk when the cached file exists and is non-empty. Otherwise it starts an ImageDownloadTask with a callback. In this class, DialogHelper's bitmap callback switches on its kind (10, 15, 18, 26, and a default for notes cells). It casts its stored holder and item, then calls the owner's state method, such as TextbookUnit.updateLockState, WordUnit.setCoverState, classUnit.updateCellState, listeningUnit.applyLockIcon or notesUnit.applyUnitState. Nothing checks that the holder still belongs to the same unit. ListView recycles holders, so a download that started for one unit can finish after the holder has been rebound to another unit, and the callback then paints stale state into it.

I don't want to cancel downloads on rebind. The adapter keeps no reference to the running task, and adding that tracking means touching every row kind. The cheaper fix uses the image view's tag. At bind time, the row's image view is tagged with the item being shown. When the callback fires, it compares that tag with its own item by identity and does nothing if they differ. The bind passes the same object it tags into the callback, so reference equality is enough. If the same unit is rebound, the tag still matches and applying its cover is harmless. BitmapLoadCallback needs the same guard on its pattern, spoken and video branches. The loader in TaskDispatcher's case 10 needs one too; there the tag is compared against the loader itself.

The guard only works if every bind path sets the tag, including the cached-file path. Otherwise a fresh bind leaves a stale tag that still matches the old download. I'm setting it on the textbook, word, pattern and video rows. The class-unit, listening and notes bind paths still need a look to confirm they set the tag for kinds 18, 26 and the default. On the download path, the row also has to be reset so it doesn't keep showing the previous unit. Textbook and word rows can be redrawn through their state method with a null bitmap, and pattern and video rows just clear the image. Whether updateLockState and setCoverState handle a null bitmap cleanly still needs checking.

A test should bind a holder to unit A with no cached cover and then rebind it to unit B with a cached cover. After that it completes A's download and asserts that B's image, lock icon and label are unchanged. A second case completes the download while the holder is still bound to A and asserts that the cover and lock state do apply.